The address picker dialog keeps its province, city and district data in three fields called op1List, op2List and op3List, with loop temporaries named op2s, op3s and v3. These names say nothing about which level of the region hierarchy each one holds. Anyone reading the wheel listeners or the confirm handler has to work out from the KDoc which list is which. I'd like the fields and locals renamed so the code reads as province, city and district. The picker's behaviour, its data layout and its output must stay exactly as they are.

Right now the dialog loads a JSON asset through parseData and stores the result as op1List. initJsonData then builds two parallel structures from it. op2List[i] holds the cities of province i. op3List[i][j] holds the districts of city j in province i. The province, city and region wheels all index into these, and so does the confirm handler. The same lists also produce the space-joined "province city district" string passed to the address callback, and the ids sent to commitUserInfo. The logic is fine. The trouble is that the numbered names make every call site hard to read. The three-level index expressions in the confirm handler are the worst, because you have to keep translating 1, 2 and 3 back into region levels in your head.

The fix is purely a rename. I'll use provinceList, cityList and districtList for the fields. Inside initJsonData the temporaries become cities, provinceDistricts and districts. I'm choosing provinceDistricts over something like districtsByCity because that list is the per-province slice of districtList: one entry per city, each entry holding that city's districts. The name should make clear that districtList gets one of these per province. I thought about going further and replacing the parallel lists with direct walks of the RegionBean.child tree. That would change how indexing works and risk subtle behaviour changes, and it's more than the task asks for. I also thought about pulling the repeated findViewById calls into locals. That would help readability too, but it's a separate cleanup, so I'll leave those expressions alone apart from the names.

Comments have to follow the rename. The KDoc describing how the three lists run in parallel should name the new fields. So should the comment in initView explaining that initJsonData must run before adapters index cityList[0] and districtList[0][0], which throws if the asset is empty or the first province has no cities. That ordering constraint and its edge case stay exactly as they are. I'm only relabelling them.

The fields are public vars, not private. I should probably search the project for any outside reference to op1List, op2List or op3List before renaming. I'm told no other code file changes, so presumably there are none, but the search is cheap. Kotlin's compiler will catch any misses in Kotlin sources. Anything reaching these fields reflectively or from Java would still need a look.

For edge cases, nothing new appears, because the data flow is the same. A province with no cities still gives an empty cities list, so selecting it on the province wheel still fails when it indexes districtList[index][0], just as before. Any guarding of that belongs to a separate change, not this one.

For testing, the goal is to show nothing changed in behaviour. A unit test could feed initJsonData a small fixture, say two provinces where one city has two districts. It would then check that cityList[i] matches provinceList[i].child and districtList[i][j] matches provinceList[i].child[j].child, in order. A second check on the confirm path should confirm that chosen wheel positions still produce the single-space-joined names and matching region_ids. If fixture loading through mContext is awkward, the same checks as a quick manual run on a device would cover it.